The generated view-binding classes, including this bottom sheet binding, use single-letter methods (n, m, j) and reach into androidx.databinding.i_2.p to map views, so it is hard to tell what invalidating, checking pending state, executing bindings or view mapping does. Callers should be able to use the usual data-binding names: invalidateAll, hasPendingBindings, executeBindings. Behaviour must not change.

In this binding the constructor sets dirtyFlags to -1, clears the root LinearLayout's tag, calls r(componentView), then n(), which sets the flag to 1. m() returns the dirty-flag check inside the lock. j() resets the flag to 0. The static bindings helper calls androidx.databinding.i_2.p with 5 slots, no include table and sViewsWithIds. The logic is fine. The names say nothing, and the comments refer to "n() below", so a reader has to trace every call to know which method does what. I am renaming, not changing behaviour. Keeping the short names and only adding comments would leave every caller just as cryptic. Forwarding aliases would leave two names for each operation. These methods carry @Override, so the declarations in the base binding type and every caller probably have to be renamed in the same step. The sibling bindings (NixScanBinding2, AlertDialogBinding, FilterChipBinding and others) move together with it.

Replacing the fully qualified i_2.p call with an unqualified mapBindings assumes that helper can be reached through the class hierarchy. That still needs a look. I leave r() alone. The comments that name n() have to follow the rename. A test should check three things: a freshly built binding reports hasPendingBindings true, executeBindings makes it false, and invalidateAll makes it true again. It should also check that view mapping still covers slots 0 through 4.